The generated GraphQL mutation for registering a device token builds its field arguments through project helpers, `MapUtils.singletonMapOf` and `mapOfPairs`, rather than the standard Kotlin map builders. We want it to depend only on standard library calls, so the generated code stays self-contained and the helpers can eventually go.

In RegisterDeviceTokenMutation, RESPONSE_FIELDS declares the registerDevice boolean field. Its argument map is an "input" key pointing at a nested map with "kind" set to "Variable" and "variableName" set to "input". The outer map comes from MapUtils.singletonMapOf and the inner one from mapOfPairs. Kotlin's own mapOf takes the same Pair arguments and produces the same keys and values. So I can use mapOf at both levels and drop the two imports. The rest of the forBoolean call stays as it is: the response name, the field name, the optional flag true and the empty conditions list.

One detail is the outer map's type. singletonMapOf probably returned something immutable, and mapOf with a single pair also returns a read-only map, so Apollo should see no difference. Other generated operations probably use the same helpers and need the same edit. I still need to check whether MapUtils and mapOfPairs have any other callers before I delete them. A test should confirm that the arguments for registerDevice still hold exactly the nested variable reference to "input".